The start runner (a calls file under -Dtest=AppStart) cannot stand in for two things the page and Android do. It cannot have the page make an HTTP request through the app, and it cannot make the app crash, so the app's response and crash handling can't be watched from a script. The run should also play out at real speed rather than test speed, audio included. Events that span several lines should print indented as one block. The usage comment should point to the README's list of calls rather than repeat it.

Today AppHost takes `app` from RuntimeEnvironment.getApplication() as a final field when the host is built. Robolectric creates the Application eagerly, before the test body runs, so the app's Application installs its own uncaught-exception handler before anything stands in for Android's default one. Whatever the app chains to is then probably null, and a crash would reach nothing that reports it. To fix this I turn on @LazyApplication(ON) on the runner. AppHost.launch first sets a default handler (host::processEnds) when none is present, and only then calls getApplication(), which now creates the app. The new `crash` call fetches the current default handler, which should be the app's own, and hands it a RuntimeException carrying the argument. It then pumps the looper so anything the app posts runs and the host records what happened. I call the handler directly rather than throwing on the main thread, because a real throw would end the test runner.

The `request` call takes either "METHOD URL" or just a URL, with GET as the default. The method is the first space-separated token, and the URL is everything after the last space. A URL containing spaces would be cut, and I accept that for a script. It goes through host.request, which probably shares the WebResourceRequest helper that ProxyTest now calls as AppHost.request, so the runner and the tests exercise the same proxy path. A response or a crash report can span several lines, so print indents each continuation line with the same two spaces as the event's first line.

AppHost now has a `pace` field that defaults to 0.1 for tests. The start runner sets it to 1 so the host's clock moves at real time. I also register the PacedAudioTrack shadow beside RecordingWebView so audio tracks follow that clock. Tests should pin down four things: the host's handler is in place before the Application exists, a `crash` reaches it through the app's handler, `request` parses both forms, and multi-line events print indented.